The memory screen's code is cluttered with lint warnings that hide real problems. There are unused local variables, casts that do nothing, explicit double literals where plain ones would do, and a static constant reached through an instance. There is also a null check on freshly boxed Double values that can never be null, built with a deprecated constructor, and a needless string concatenation on a return value. I want this code cleaned up so it reads clearly and compiles without these warnings. The values shown for RAM, internal storage and external storage must stay exactly the same.

The fragment turns raw numbers into readable sizes. `formatSize` picks a power of 1024 from the base-1024 logarithm and formats with `#,##0.#`. The storage getters multiply block size by a block count from `StatFs`, and all but the internal ones use the long getters on API 18 and up. `getRamTotal` reads `totalMem` on API 16 and up, and otherwise parses /proc/meminfo. The code works, but it is wrapped in noise: casts to long on values that are already long, casts to double on arguments that widen on their own, `1024.0d` and `1.0d` everywhere, and an intValue string that is built and never read. There is also a Double totalRam that only feeds a primitive, and `getActivity().ACTIVITY_SERVICE` reaching a static field through an instance.

The worst spot is in the chart update. It boxes externalUsed, externalFree and externalTotal with `new Double(...)` and then tests them against null. A newly constructed object is never null, so the condition is always true and the guarded block always runs. The check only makes the code look more careful than it is, and it uses a deprecated constructor. I'll drop the boxing and the `if` and keep the try/catch around `updateExternalChart()`. Then the same thing happens at runtime, and the code no longer pretends there is a case where the chart is skipped.

The casts need the most care, because removing the wrong one changes the arithmetic. In the ternaries, one branch is long (`getBlockSizeLong()`) and the other is int (`getBlockSize()`), so the whole conditional expression is long and the product is a long multiplication. No outer cast is needed for that. In `getInternalFree` and `getInternalTotal`, both getters return int, so one cast must stay. I'll keep `(long)` on the left operand. A cast binds tighter than `*`, so the right int widens before the multiply and the product can't overflow. Removing both casts there would silently break large disks. In `formatSize`, `Math.log10(size)` and `size / Math.pow(1024, digitGroups)` both work in double, so dropping the explicit conversions keeps the exact values.

In the /proc/meminfo branch, I'll parse straight into a primitive double. `1024.0 * 1024` and `1024.0 * 1024 * 1024` are still double expressions, because the leftmost operand is double. That keeps the divisions floating point, and comparing against `1` instead of `1.0d` means the same thing. `return "" + result` becomes `return result`. result starts as an empty string and is only ever set to non-null strings, so nothing changes. The leftover assignment `result = ram + " KB"`, which is overwritten straight away, could go too, but I'll leave it so this pass stays focused.

Switching to `Context.ACTIVITY_SERVICE` needs `android.content.Context` imported in this file, so I must check the imports. The same kind of cleanup fits elsewhere: the redundant casts on `findViewById` in the adapter's view holder, an unused APK_PATH local there, and a pass-through typeface path variable in the custom text view. None of that should change behavior. Any other code that calls these getters still needs a look, but their signatures and return values don't change.

For tests, I'd check that `formatSize` still formats 1536 bytes as 1.5 with the next unit up, as its comment says, and that exact powers of 1024 land in the right unit. The most important case is an internal-storage value whose block count times block size is above the int range, so that the long multiplication is proven intact. I'd also check that the external chart update still runs unconditionally, and that the /proc/meminfo parsing gives the same MB/GB choice for a sample value.